Several network success callbacks in VipDetailsActivity allocate a JSONObject named jsonObject1 that is never read or used. It is dead code that adds noise and a needless allocation on every response. Tidy these handlers up without changing how responses are parsed or how errors are shown.

In three onSuccess handlers, the try block first builds an empty JSONObject into jsonObject1. It then parses responseString with JSONObject.parseObject into jsonObject and reads "code" from it, using getIntValue in two handlers and getInteger in one, plus "msg" in some. In the lines I'm touching, jsonObject1 is never mentioned again. Its constructor has no side effects the handlers rely on, so it is just leftover scaffolding. I want to check that nothing further down each try block refers to it before deleting the declarations.

The cleanup is to delete those three declarations and nothing else. Parsing and the code/msg handling stay as they are, including the getInteger versus getIntValue difference. Unifying those would change null handling when "code" is missing, and that is a behavioural change outside this tidy-up. No other file needs touching. There is no new behaviour to pin down in a test. The existing flows for a zero code and a nonzero code with a msg toast should behave exactly as before.